In ConversationAPIManager, the local variable that holds the NetworkDiagService binder has an unclear name, LDlocalBinder, which does not match the "nd" naming used for the service nearby. Give it a clear, consistent name so the rebind-or-deliver logic is easier to read. Behaviour must not change.

The block runs only when NetworkDiagManager reports the service as initialized. It fetches the binder via getNDBinder() into LDlocalBinder. If that is null, it calls bindNetworkDiagnosticService(dataSet). Otherwise it gets the NetworkDiagService from the binder and checks serviceAvailable(). The "LD" prefix is unclear, and it sits next to a variable named ndService, so a reader has to stop and work out that both refer to the same network-diagnostic service. Renaming it to ndBinder makes the pair read naturally.

This is a pure local rename. It covers the declaration, the null check and the getService() call. The variable's scope is limited to this block, so nothing else in the file or project has to change. I leave the surrounding comments and the dead-service string alone. A test does not need to be new, but existing coverage should still confirm two behaviours: a null binder triggers a rebind, and an unavailable service drops the report without rebinding.